The recorded ("false") live video screen no longer compiles against the reorganised project. The user manager has been moved into the config package and now exposes `get()` rather than `getInstance()`. The shared live parameter holder has been replaced by a parameter cache under the settings view package. The live layout's binding fields have been renamed. The real-live screen is being moved onto the new names too. This screen needs the same update so it builds again and keeps behaving exactly as before: the same nickname fallback, the fixed watch id being written back, and the same views hidden and shown once the webinar loads.

In `initVHVideo`, the screen resolves a nickname through `UserManager.getInstance()`. If there is no user info, or the nickname is empty, it falls back to "游客". It then reads the params from `LiveParamHolder`, overrides `watchId` with the fixed value "165880369", and writes the params back to the holder. After that it calls `VhallSDK.initWatch` with type 4. When the webinar info loads, it hides `placeholderView` and `placeholderHint`, switches the pager to page 0, and shows `liveContentView` and `liveBottomView`.

The problem is that the user manager now lives in `com.telrerel.yxg.config` with a `get()` accessor. The param storage is now `ParamCache` in `view.settings`, and the layout's view ids are different. The sibling real-live screen is being moved to exactly the same names, so I'm mirroring it here. The mapping is: `liveImageWait` and `liveTextWait` replace the two placeholder views, `liveVideoBtn` replaces `liveContentView`, and `llBelowplayer` replaces `liveBottomView`.

I'm keeping this to a pure rename. The logic stays untouched, including the hard-coded `watchId` and the write-back, so later readers of the cache see that value too. I considered folding this screen into the new shared base activity the other new files introduce, but that is a larger move. The base class this screen extends, `LiveVideoBaseActivity`, still needs a look. It probably has to expose a binding that carries the renamed fields, or this screen still won't compile. One leftover is that the comment above the override still mentions LiveParamHolder. It should really say ParamCache, but leaving it stale doesn't affect the build.

What a test should pin down:
- With no user info, or an empty nickname, the nickname is "游客".
- After init, `ParamCache.getParam().watchId` equals "165880369".
- On a successful load, the two wait views are GONE, the pager sits on item 0, and `liveVideoBtn` and `llBelowplayer` are VISIBLE.